EggsBaseView's drawing thread can stay blocked forever once the view is released or taken off screen. It should end promptly when the view is released or detached from its window, so that no thread or view is left stuck.

Today run() loops and, inside synchronized (this), calls postInvalidate() and then this.wait(). It probably relies on the draw path calling notify once a frame has been drawn. release() sets isRun = false and recycles textures. If the view is already detached, or gets released while the thread is waiting, no further onDraw happens, nobody calls notify, and the thread blocks in wait() indefinitely. Nothing ends the loop when the view leaves the window either.

I'll put one helper in charge of stopping: under the same monitor it clears isRun and calls notify. release() will use it, and a new onDetachedFromWindow override will call it after super. Setting the flag alone is not enough, because the waiter must also be woken. Inside the synchronized block I'll also check isRun before posting and waiting, since a stop can land between the loop check and taking the lock, and the thread would then sleep with nobody left to wake it. It's still worth confirming that the onUpdateDraw path keeps notifying under the same lock. A test should start the thread, then detach or release the view, and check that the thread finishes in a short time.